On the merchant list screen, typing in the search box while the third level is selected does not search that level. The query runs against another level's data instead, so the user sees the wrong merchants. Searching on level three should narrow the level-three list by name. Clearing the box or refreshing should keep the user on level three.

In `MercgantListActivity`, the text watcher and the refresh handler only branch on `namefind == 2`. Everything else falls to `findOneName` or `getOneLevel`. The `three_layout` click sets `loadmore` and `find` to 3 but never updates `namefind`. So a search typed on level three hits level one, and clearing the box reloads level one. There is also no level-three name lookup to call. Rather than add one, I'll make the existing level-three requests take an optional filter: when `findName` is non-empty, they send a `name` body parameter. Those are `getThreeLevel` and the time-filtered request that probably backs `findThreeLevel`. Then the watcher and refresh can call `getThreeLevel` for both the search and the empty case when `namefind == 3`.

Switching to level three must set `namefind = 3` and reset `findName`. Otherwise a leftover query from another level would silently filter the full level-three list. The test should switch to level three, type "茶", and expect only "茶香茶叶行". While in the test, I'll also assert through `calledSecurely` that the agent search requested `userlist/agent_list`.